When the user drags to rotate a stamp and the angle change passes 180 degrees, the stamp sometimes turns the wrong way. The rotation should follow the finger and take the equivalent shorter turn, not jump to the mirror-image angle.

The code takes `degree` as `nowAngle - mComAngle`. When its magnitude is above 180, it sets `mRotate` to `180 - (|degree| - 180)`, which is 360 − |degree|. That value is always positive. For a negative `degree`, such as −270, this gives +90, which is correct. For a positive one, such as 270, it also gives +90, but the equivalent angle is −90. So one direction of wrap-around rotates the stamp the wrong way. The comment describes this as taking the absolute value and reversing, and that is the cause of the bug.

I will keep the sign and shift by a full turn instead. I will multiply `(degreeAngle - 180)` by `Math.signum(degree)`, which works out to `degree - 360·sign(degree)`. This covers both directions in one expression. I will also update the comment to match. The check stays strict, so exactly ±180 still passes through unchanged. A test should pin down these cases: 270 gives −90, −270 gives 90, 190 gives −170, and 180 stays 180.